Several adapters have local names and parameters that misdescribe what they hold. CardAdapter's constructor takes the channel's position under the name incrementFlag. Its start and end time comparisons are named as if they were times. Similar mislabels appear in the focus-host, short-video, custom-channel, topic-comment, menu and topic adapters. Readers are misled about what each value means. Rename them so each name matches its contents, with no change in behaviour.

In CardAdapter the constructor's second argument goes straight into mPosition. A nearby comment says the constructor seeds that field from incrementFlag, which makes it sound like a counter or switch when it is the channel position. The values fStartTime and fEndTime are not times. They hold the results of DateUtil.compare_date against the current time. The comment above them already describes them as a positive start comparison and a negative end comparison, which pick between the "待播" label, the replay label, and live. So I rename them channelPosition, startCompare and endCompare, and update the comment so it names the new parameter.

The same kind of mislabel shows up elsewhere. In the focus-host adapter a boolean b holds the login result. In the short-video adapter an inflated View is called holder. In the custom-channel adapter position1 holds a channel fId. In the topic-comment adapter a comment cell is named liveAchorCell. In the menu adapter wonderfulId and programId are swapped against the activities they open. In the topic adapter featuringIndex is the last pinned index, and isLast is true for the first common row. I rename each to say what it holds, such as loggedIn, itemView, channelId, commentCell, lastTopIndex and isFirstCommon.

Every rename is local, so I only need to catch every use within each scope. The holder's own mPosition shadowing stays as it is, and so do the qualified assignment and the comparison logic. No test should change behaviour. A bind test on the card states, covering upcoming, replay and live, would confirm the same label for fixed times before and after the renames.